The progress dialog used when pushing a designed watch face, and on several other screens, is referenced through two classes in the ucrop package named `g_2` and `h_2`. These names say nothing about what the classes are, which makes the activities hard to read and maintain. The classes should have descriptive names, and every caller should use them, with no change in behaviour.

Right now DialDesignActivity holds `mProgressBarDialog` typed as `h_2?`. In onCreate it builds a `g_2(this)`, sets its `progressColor` from `ColorResources.colorPrimary`, and passes it to `h_2(this, progressBuilder)`. So `g_2` is plainly the builder that carries the dialog's settings, and `h_2` is the progress bar dialog built from it. The same pattern recurs in StorybooksActivity, RegionMapActivity, CustomDialActivity, MainActivity, MassiveDialFragment and DialDesignRoundActivity. The unclear names force every reader to work out that relationship again. I'm renaming the classes to `ProgressBarDialogBuilder` and `ProgressBarDialog`, so the names match the existing field name `mProgressBarDialog`.

This is a pure rename. Constructors, the `progressColor` property here and `setProgressColor` in the other callers stay exactly as they are. Only the class declarations in the ucrop package and each import, field or local variable type and constructor call change. `v_2` here, used for `watchface_mydesign`, is left alone for now. Probably other callers exist beyond the ones I've listed, so I'll search the project for every `g_2` and `h_2` import and usage so nothing is left pointing at the old names. No behavioural test is needed beyond a clean build. A quick check that the push progress dialog still shows with the primary colour would confirm nothing changed at runtime.